The SingleIssueActivity test picks "Edit" and "Share" by calling the activity's onMenuSelected directly with hand-built CustomMenuData. This skips what a user does: tapping the header's menu button, waiting for the menu sheet and choosing an entry. So the test can pass even when the button is not wired up, the sheet fails to open, or the entries are missing or mislabelled. I want the test to reach Edit and Share through the real header menu, by the labels a user sees, so that it covers the whole path. The assertions about the edit sheet and the share export should stay as they are.

Right now the test has a helper, menuItem, that builds a CustomMenuBottomSheet.CustomMenuData from CustomMenuType.SINGLE_ISSUE_BY_ME and a MainAdapterCustomMenuItem. It takes the id from SingleIssueByMeMenuItems' value and the icon from its iconRes. The test passes that data straight to activity.onMenuSelected. That ties the test to the internal enum values and the callback signature, and it never touches the button or the sheet. If the menu button's click handler broke, or the sheet listed different items, this test would not notice.

I'll replace the helper with one that acts like a user. It taps the view with id simpleHeaderMenuBtn, waits until the fragment tagged "CustomMenuBottomSheet" in the activity's supportFragmentManager has a view, and then clicks the text that matches a string resource. For the edit step that is R.string.edit, and for the share step it is R.string.share_button. Matching on visible text, not on an item id, is the point: the test then checks that the entry really shows up with that label. The harness already has tap, waitUntil and clickText, so I don't need any new test support. I still need to confirm that the sheet is actually added under the tag "CustomMenuBottomSheet" and on the activity's fragment manager, not the fragment's childFragmentManager. The edit sheet goes on the child manager, so the menu might too. I also need to confirm that those string resources are exactly what the rows display.

Some edge cases matter. The wait has to require a non-null view, not just the fragment, because a fragment that has been added may not have inflated its view yet, and clickText would then fail. After the edit step, the menu sheet should close once a choice is made. Otherwise the second use of the helper, in the share flow, could find a stale sheet; that flow probably runs in a separate activity instance anyway. clickText has to find exactly one matching label inside the sheet's view.

The imports for MainAdapterCustomMenuItem, CustomMenuBottomSheet, CustomMenuType and SingleIssueByMeMenuItems become unused, so I'll remove them. The existing checks downstream stay the same: the EditIssueDetailsBottomSheet appears with the description, and the next started activity is ShareActivity with itemId 301 and type Entities.Defect. Now those checks also pin down that the header button opens the menu and that the labelled entries are routed correctly.